The comment API client calls its REST template through unclear one-letter methods: `a(...)` to send a request and `b()` to read the result. These names say nothing about what happens. They also do not match the template's documented request/response API, so the code is hard to read and hard to check against the library. Every comment call should use the template's standard named request method and the standard body accessor on the response. URLs, HTTP methods, placeholders and error handling must behave exactly as they do now. The other API clients need the same cleanup so they stay consistent.

In the comment client, every call has the same shape. It concatenates `baseUrl` with a path template such as `/groups/{groupId}/cards/{cardId}/comments` and passes that to `restTemplate.a(...)`. The other arguments are an `HttpMethod`, a null request, a response class and the `urlVariables` map. Where a result is needed, the code calls `.b()` on the return value and casts it to `CommentList`. The two typing calls, a POST and a DELETE on the same `/comments/typing` path, pass `(Class) null` and discard the return value. From the arguments and their use, `a` is the template's generic exchange operation and `b` reads the response body. Nothing in the names says this.

I will rename the calls to `exchange` and `getBody` and leave everything else alone. The URLs, methods, null request and map keys stay exactly as they are. The `try`/`catch(NestedRuntimeException)` blocks with `errorHandler.a(e)` also stay. That handler method has its own unclear name, but renaming it belongs to a separate cleanup. I could switch the GETs to a shorter convenience method such as a typed getter, but that changes the call shape. It could also change which overload runs and how the variable map is bound. Using `exchange` in every method keeps each call a one-to-one replacement and matches the POST/DELETE calls, which have no convenience equivalent here.

The edge cases are the void calls. The typing methods ignore the result, so they get no `getBody()`. The `(Class) null` cast stays so the call resolves to the same overload. In the group client, the exclude call passes a bare `null` for the type, and it probably still needs a look to confirm that it resolves unambiguously against `exchange`. The invitation calls typed `Void.class` still return null through `getBody()`. I will apply the same rename in the group, invitation and asset clients and in any remaining client. I will also check that nothing else still calls `a`/`b` on the template.

A test should mock the template and pin four things down. It checks that `exchange` receives the exact concatenated URL, method, null entity, response class and variable map. It checks that the method returns the mocked body. For the next-page call, it checks that `commentId` is bound to `lastCommentIdInList`. Finally, a thrown `NestedRuntimeException` still reaches `errorHandler`.